The shared test host can only seed a fixed song library and then open the main screen straight away, so tests cannot add a song after the screen is up to check pull-to-refresh, cannot put favourites or playlists into the app's Room database before opening the screen, and cannot open the screen on a device they have prepared themselves. Launch tests also break, because the host reports the system's permission request as if it were the app's next screen. We need the host to support these song, favourites, search and launch/permission scenarios so they can be tested.

Today `mediaStore` resets the fake device and, in the same loop, inserts each song's MediaStore row and registers its file with `ShadowMediaPlayer`. `mainScreen` calls `mediaStore`, builds `MainActivity2` with `setup()`, idles and returns the activity. Nothing else in this object can add a single song or open the screen without first wiping the media store. So a refresh test cannot add "Newest" once the list is showing. A search test cannot seed favourites and playlists and then open the screen without that seeding being thrown away.

I'll pull the per-song body out into `song(title, duration)`. Then `mediaStore` loops over it, and a test can call it again later, followed by `onRefresh`. I'll also split `mainScreen` so that opening is its own `open()`. `mainScreen` becomes `mediaStore` plus `open`, and keeps its current behaviour. `open` stores the `ActivityController` in a `screen` property, so tests can probably drive the lifecycle afterwards instead of only holding the activity. The alternative would be a `mainScreen` overload taking favourites and playlists, but that would tie the host to every kind of seed data. Separating "prepare the device" from "open it" scales better.

Seeding favourites means writing through Room's DAO, and Room refuses queries on the main thread. So I need `onDisk`, which runs a block on `AppExecutors.getInstance().diskIO()` and waits on a `CountDownLatch` for up to ten seconds before returning the result. Running on the app's own disk executor keeps writes ordered with the app's reads on that executor. Allowing main-thread queries in tests would hide real threading bugs. One edge case: if the block does not finish in time, the cast returns null rather than failing clearly. That is acceptable for test setup, but it is worth remembering when a test sees empty data.

For launch tests, `MainActivity` asks for storage permission. In Robolectric that request appears as a started activity with `PackageManager.ACTION_REQUEST_PERMISSIONS`. `nextStartedActivity` currently returns the first started activity it finds, so tests would see the permission request instead of `MainActivity2` or `no_permission`. I'll have it skip such intents and keep polling, because the permission dialog is handled separately by `answerPermissions`. Skipping consumes one of the 100 attempts without idling, which is harmless. A refusal followed by no new screen must still yield null.

Tests should check the following. Newest-first order and formatted durations stay correct, and refresh picks up an added song. An empty library shows the empty view. Search filters songs, favourites and playlists seeded via `onDisk` before `open()`. Allowing storage leads to `MainActivity2` on the Songs tab, refusing leads to `no_permission`, and a second refusal starts nothing.